AnimeMediaResult, the Java holder for a generated anime image and its video, is hard to read and fails at runtime. It leans on helper classes with unclear names for null checks, equality, hashing and text. Worse, the three-argument constructor gives null video fields when their mask bits are clear. Its own null checks then throw, so a fresh result cannot be built right after the image is saved. The copy helper also turns the image path and image id into null unless a bit is set. Both should always carry over, and a new result should start with empty video fields.

Today the primary constructor checks animeImagePath, outputImageId, videoUrl, videoGalleryPath and videoInternalStoragePath with k_2.f, which acts as a not-null check on each argument. The three-argument constructor passes null for videoUrl, videoGalleryPath and videoInternalStoragePath unless bits 8, 16 and 32 are set in its mask. The view model builds the first result after saving the image with only the path and the image id, which in Java form means a mask of 0. So all three video fields arrive as null, the first of those checks fails, and the result never reaches updateResult. The static copy has the same flaw for the two fields it has no replacement argument for: it yields null for animeImagePath and outputImageId whenever bit 1 or bit 4 is clear.

Because this is a Java class, the Kotlin view model cannot use named copy or named constructor arguments on it. Its callers have to move to the Java forms. The video download path becomes copy(selected, null, url, "", internalPath ?: "", 23), which replaces videoUrl and videoInternalStoragePath. The gallery save becomes copy(selected, null, "", galleryPath, "", 47), which replaces only videoGalleryPath. The image result becomes the constructor with mask 0. For those calls to be sound, a new result has to start with "" in all three video fields, and copy has to keep animeImagePath and outputImageId from the source regardless of the mask. I keep bits 1 and 4 of the constructor as they are, so a set bit still turns the image path or image id into "". Bit 2 stays unread, so the gallery uri is always null there. I update both comments to match.

I could keep the mask-driven nulls and require every caller to set the right bits. But there is no value a caller could want from a null in a field the constructor immediately rejects. Fixing it inside the class is simpler and removes the trap.

While I am in this class I swap the unclear helpers for plain, readable code. k_2.f becomes Intrinsics.checkNotNullParameter and k_2.a becomes Intrinsics.areEqual. The nested eg.a_2.c calls in hashCode become explicit multiply-by-31 arithmetic in declaration order, with a null uri contributing 0, which is probably the same value the helper produced. toString builds its own StringBuilder and appends the last field and the closing parenthesis directly, keeping the same text. The other files I am touching follow the same idea, for instance using Gson's SerializedName on Effect.

Edge cases: copy still runs the not-null checks on the replaced values. A clear bit paired with a null argument therefore still fails, and callers must pass "" rather than null, as the new calls do. Whether galleryPath from saveVideoToGallery can be null still needs a look. The gallery uri may be null everywhere, and equals and hashCode already tolerate that.

A test should build a result with mask 0 and assert that the three video fields are "" and the uri is null. It should check that copy with 23 replaces videoUrl and videoInternalStoragePath but keeps videoGalleryPath, and that copy with 47 replaces only videoGalleryPath. In both cases animeImagePath and outputImageId must be preserved. It should also confirm that equal instances have equal hashCodes and that toString keeps the form AnimeMediaResult(animeImagePath=..., videoInternalStoragePath=...).